This provider factory no longer matches the types its constructors and providers actually use. Shared classes have moved: the dispatcher ConfigStore now lives in the dispatchers package, and other code now uses a different Formatter and reporting types. The factory still casts to the old types. Cases 6 and 7 cast their second dependency to Config, and cases 8 and 9 cast theirs to Locale2. As a result the factory either fails to build or throws a cast error at runtime when TokenUseCase, AuthSessionLoader, PaymentRepository or RequestExecutor is requested. Each case should cast to the types its constructor expects, and the provider order of every case should stay as it is.

Each case in the factory reads up to four providers, casts the results and passes them to one constructor. Cases 6 and 7 cast the first provider to a ConfigStore imported from coroutines, and the second to app.request.Config. Cases 8 and 9 cast the second provider to Locale2, and they take Formatter from format. Other code no longer uses these types. ExperimentsFetcher, SetDefaultCardUseCase and the new image loader all take dispatchers.ConfigStore and cast it to AppDispatchers. CardsModuleFactory now imports reporting.RequestReporter and no longer imports Locale2. So the types here have drifted from what AuthSessionLoader, TokenUseCase, PaymentRepository and RequestExecutor probably declare now.

The constructors are the source of truth, so I will change the factory to fit them rather than change the constructors. I will import ConfigStore from dispatchers and Formatter from app.polling. In cases 6 and 7 the second provider becomes RequestExecutorApi, and in cases 8 and 9 it becomes RequestReporter. Because these are casts, a wrong type could still compile against some overload and fail only at runtime, so I need to check each constructor signature. ConfigProvider still comes from coroutines. I am leaving it alone for now, but it needs a look. The local names locale and config now describe the wrong kind of thing. I keep them for a small change, though renaming them would be clearer.

The easy mistake is argument order. In kind 9 the third provider is Analytics and the fourth is Formatter. Kind 8 reads them the other way round, and the comment above the cases explains this. I keep the order in both cases unchanged and only change the declared types. I also make sure each provider is still called exactly once per case. The factory is bound through sp.c_2, which is the same interface CardsModuleFactory now implements, so the binding side probably needs no change. The module that wires these providers should still be checked to confirm that the second provider really supplies a RequestReporter or a RequestExecutorApi.

A test should build cases 6 through 9 with stub providers of the new types and assert that each returns the expected class with no cast failure. It should check that every provider's get() is called once, and that in kinds 8 and 9 the Formatter and Analytics each reach the correct constructor parameter.